The ad-placement type in the theme package is called AdPlacement2. The trailing "2" says nothing about what it represents, and it reads like a leftover duplicate. I want it renamed to a name that says it is an ad slot. Every adapter and utility that refers to it should be updated so the project still builds and behaves exactly as before.

KeywordFilterAdapter passes AdPlacement2.KEYWORD_FILTER into the SelectableAdapter constructor, together with its item layout and placeholder layout. Other places pick their ad position through the same type: the other list adapters, and AppUtils.inflateAdLayout, which reads BANNER's layout id. Nothing in behaviour is wrong. The problem is only the name, which is unclear. I am renaming the type to AdSlot and leaving the enum constants alone: KEYWORD_FILTER, BANNER, LIST, NUMBERS and the rest keep their names.

The rename has to reach the type declaration itself, probably in a file I haven't opened here. It also has to reach every import and every qualified use. That includes the adPlacement field and the constructor overloads in SelectableAdapter, plus the fully qualified theme.AdPlacement2 reference in AppUtils. I am keeping the field name adPlacement so the change stays small. Before finishing I still need to search for any reflective or string-based lookup of the old name. I don't need a new test, because behaviour does not change. A clean compile and the existing adapter tests still showing ads in the same positions are enough.